The device layer is hard to follow because the helper methods that the device manager calls are named after something other than what they do. The "ability" lookup in the remote source actually fetches debug info, while the "timers" query fetches abilities. Setting a position goes through "setLevel", device time goes through "executeCommand" and "setArrayData", unbinding goes through "pingDevice" and "subscribeDevice", DND through "setStatus" and "getCount", and firmware upgrade through "setData". I want every method named for what it sends, so callers read correctly, with no change in behaviour.

In the device manager, each public operation delegates to either the remote source or the device commander, and nearly every delegate has a misleading name. getDeviceInfo calls remoteSource.getAbility, which calls the commander's getInfo, and that sends RequestBuilder.queryDebug. updateAbilities calls commander.getTimers, which sends queryAbility. setPosition calls setLevel, whose parameters are called channel and level but which builds a setPosition request. Both device-time paths call remoteSource.executeCommand(uuid, channel, namespace, data), which forwards to setArrayData, and that builds RequestBuilder.setTime. deleteDevice calls pingDevice, which wraps subscribeDevice in a 60 * 1000 ms timeout. The DND pair goes through setStatus and getCount, and the firmware upgrade goes through setData(uuid, id, token), which builds setUpgrade from what are really a url and an md5.

The cause is only naming. The wire behaviour already matches what the manager intends. The names and parameter labels have simply drifted from the requests they build, so anyone reading the manager is misled. The getAbility and getTimers pair is the worst case, since getAbility names the operation that getTimers performs.

I could add correctly named wrappers and leave the old methods in place. That would keep the misleading names callable, though, so I'd rather rename in place in the commander and the remote source: getDebugInfo, getAbilities, setPosition, setTime/setDeviceTime, unbindDevice, setDndMode/getDndMode, and upgradeFirmware. I'll also rename the parameters to match (longitude/latitude, timestamp/timezone/timeRule, url/md5, status) and drop the setLevel comment that only explained the mismatch. Then I'll update the manager's call sites. Any other callers of the old names in the project need a look, but the compiler will flag every one that remains.

Nothing here should change behaviour. The remote source's unbindDevice keeps the 60 * 1000 ms timeout. The commander's method still builds its MQTT path from "/appliance/uuid/subscribe", so the new name describes the intent better than the path it targets, and that mismatch is worth checking separately. The existing comments in deleteDevice and in the time-setting path describe behaviour I am not touching, so they stay as they are. The generic types stay the same too: getAbilities still returns a Map<String, JSONObject> observable and getDndMode an Integer one.

A test should pin down that each manager operation still sends the same request as before. getDeviceInfo should send queryDebug, updateAbilities queryAbility, and setPosition the setPosition request with longitude and latitude in order. Time setting should send setTime with the given time, timezone and rule, and the second path should use MiscUtils.getCurrentTimeSeconds(). The DND operations should send setDndMode and queryDndMode, and the upgrade should send setUpgrade with the url and md5 in that order. deleteDevice should still go through the subscribe-path command with the one-minute timeout and remove the device from the local cache.